If the app list screen is recreated, for example by a rotation, before the app list has finished loading, the new screen comes back empty and never loads the apps. A recreated screen should reuse a list only if one was actually fetched. Otherwise it should fetch again, so users always end up seeing the apps.

Right now `apps` starts as an empty `ArrayList`, and `onSaveInstanceState` always puts it into the bundle under "app_models". The fetch callback `showApps` replaces the field with the fetched data. But if the fragment is saved before that happens, the bundle holds the initial empty list. On restore, the logic in `onCreate` treats any list in the bundle as a restored list and shows it directly, with no network request. So the user is stuck with nothing. The save has no way to tell "fetched and empty" apart from "never fetched".

I'll leave `apps` null until the fetch returns. Then the saved value is null, which the restore branch should treat as "the bundle holds no list" and fetch again. I still need to check that the restore branch tests for a null list rather than just the presence of the key. I should also check that it assigns the restored list back to `apps`, so a later save keeps it. The adapter must no longer be built from `apps`, because that would hand it null. It gets its own fresh empty list, which also stops the adapter and the field from sharing one list object. A test should recreate the fragment before the fetch returns and check that a request is made. It should also check that recreating after a fetch skips the request and shows the saved list.